The split screen's view model is marked internal, so code outside its module cannot create or reference it. Other screens, such as events, are getting public view models. The split screen's state also uses names that don't match the rest of the app. The load-failure flag is called isEmpty, although it really means the first load failed. The one-shot success flag is called expenseAdded. The user's own requisites on the split are a generic requisites field. The view model should be public, and its flags and fields should read consistently.

SplitViewModel is declared internal and drives a state holding the split, a busy flag, a problem, a toast and several one-shot flags. On load, a Success replaces the split and clears isEmpty and problem. A Failure keeps an already loaded split and shows no problem. Only when nothing was loaded yet does it set isEmpty and map the error to a problem. After a successful addExpense it drops pendingExpense and sets expenseAdded, which AddedShown later resets. Saving requisites writes the result into split.requisites.

isEmpty is misleading: it is true only when the first load failed, not when the split has no expenses. failed says that directly. expenseAdded becomes added, in line with the other one-shot flags like requisitesSaved. The requisites field on the split model becomes myRequisites to make clear they belong to the current user. I keep the load logic as it is. I rename in place rather than add new fields beside the old ones, so the state does not carry two names for one meaning. The visibility change to public matches the public EventsViewModel and probably lets the view model be wired from outside its module.

The state class and the split model need the matching renames, and every UI reader of isEmpty, expenseAdded and requisites has to follow. I still need to check where those are read. Tests should pin down four things. A failed first load sets failed and a problem. A failed reload with a split already loaded leaves failed false and problem null. A successful add sets added and clears the pending Idempotency-Key, and AddedShown resets added. A successful requisites save lands in split.myRequisites with requisitesSaved set and busy cleared.